The tooltips on the plus and minus buttons of the field area in the referat template data page show a literal "<br />" in the middle of the text instead of a line break. Both tooltips should read as clean German text split over two lines, so users see a readable hint rather than raw markup.

Right now fm_FeldPlusButton and fm_FeldMinusButton each get a tooltip string that embeds a "<br />" tag, but the string has no html wrapper. Swing only renders a tooltip as HTML when the text begins with "<html>", so today the tag is printed verbatim and the whole sentence sits on one line with markup showing. The simplest fix is to wrap each existing string in "<html>…</html>" so the line break takes effect. I prefer that over removing the tag and accepting a single long line, or over adding a newline character, which a plain tooltip label would not render as a break anyway. The umlauts are written as Unicode escapes in Java source, so they resolve to ordinary characters before Swing sees the string and work the same inside HTML.

Both buttons carry the identical text, and I am keeping it that way. The minus button's wording, which talks about opening the element for editing, is probably not what that button does, but rewording it is a separate concern. Other tooltips in the project that embed "<br />" without the wrapper may need the same treatment and are worth a look. A test, or a quick manual check, should confirm that each tooltip starts with "<html>" and that hovering shows two lines with no visible tag.